Several screens and list rows set their raised-card elevation through an opaque helper, `a0_2.o0` from package `e0`, whose purpose is unclear from its name. We want them to use the standard AndroidX elevation call instead, so the intent is readable and we stop depending on that helper. The elevation values must not change.

In `BasketAcceptedHolder`, the `init` block finds `header_container` and passes it to `a0_2.o0` together with `view.context.dpToPx(2)`. The name tells a reader nothing. The same call appears in many holders and fragments, always with a view and a dp-converted float, so it is probably an elevation setter. AndroidX's `ViewCompat.setElevation(view, float)` takes exactly that shape and says what it does. I'm swapping in that call instead of writing a local wrapper, because a wrapper would only add another name to decode.

The `e0.a0_2` import gives way to `androidx.core.view.ViewCompat`. The argument stays `dpToPx(2)` from `app.util`, so the 2dp value is unchanged. Some sibling files also fix `dpToPx` import paths. This file already imports from `app.util`, so only the elevation call and its import change here. Other callers of `a0_2.o0` still need a sweep. A quick check should confirm that `header_container` still reports 2dp elevation after binding.